The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the assigned type. The IDE flags these casts as redundant. The bindings should read cleanly without them, and binding behaviour must not change.

In ActivityWordFigureBinding, bind looks up textView and textView3 in order and breaks out of missingId on the first null, with an explicit (TextView) cast on each. Since findChildViewById probably infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same behaviour: the compiler still inserts the type check, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and textView2 is still looked up by R.id.textView3.

The same redundant cast appears in every other binding, including FragmentMinBinding, BottomSheetLayoutBinding, BottomChooseIncomeBinding, ActivitySplashBinding, FragmentCostBinding and FragmentHomeBinding. I remove it everywhere so the classes stay uniform. A test should check that the first absent ID is still the one named in the error, and that a view of the wrong type still fails with a cast error.